Every LAN-connected screen (table list, table order, payment, receipt) builds the same frame by hand. Each one sets up a top bar showing its title, an icon and a LAN connection toggle, an ivory background, a scrolling padded content column, and, on most screens, a white bottom action area that clears the navigation bar. The copies are already drifting: each declares its own padding, spacing and colours. I want one shared screen frame and one shared bottom action bar that all these screens use, so that they look and behave the same. Nothing the user sees or that tests target should change.

Right now PaymentWorkflowScreen wraps everything in a Material3 Scaffold. Its topBar is a DineviqueTopBar that gets the title "Payment · Table …", the Payments icon, state.connectionStatus and onToggleLanConnection. The bottomBar is a Box with a surfaceWhite background, navigationBarsPadding and 12.dp padding around the "Charge …" primary button. The containerColor is canvasIvory. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically, adds 16.dp horizontal and 8.dp vertical padding, and spaces its children 10.dp apart. TableOrderScreen and ReceiptResultScreen repeat this skeleton almost word for word. So does the table-list screen, which probably does too. The bottom bars differ only in small ways: TableOrderScreen uses a Row with 10.dp spacing and centred vertical alignment.

The problem is plain duplication of chrome. Each screen owns the same few dozen lines of layout, and they take overlapping imports to support them: fillMaxSize, verticalScroll, rememberScrollState and Scaffold everywhere, plus navigationBarsPadding, background and canvasIvory on some screens. A change to the standard padding or the bottom bar treatment means touching every screen and hoping they stay in sync.

I'll route each screen through a shared LanScreen composable. It takes title, icon, the whole state, onToggleLanConnection and an optional bottomBar slot, and its trailing content lambda is the scrolling column body. Passing state rather than just connectionStatus keeps the call sites short, and it lets the wrapper read whatever connection-related fields it needs. Bottom bars go through a BottomActionBar composable that owns the white background, the navigation bar insets and the padding. I could have extracted only the top bar, since DineviqueTopBar already exists as a component. But the scaffold, the container colour and the scroll column are the bigger shared part, so wrapping the whole frame is what actually removes the repetition. On the payment screen, the body then becomes a flat sequence of children: the back button, StaleStateNotice, the summary Surface, the gratuity heading and chips, and the card reader Surface. That Surface still invokes the oddly named ComposableSingletonsPaymentWorkflowScreen lambda; its name is unclear and I'll leave the call as it is.

The edge cases come from the differences between screens. ReceiptResultScreen has no bottom bar, so the slot must be optional. TableOrderScreen's bar puts Modifier.weight(1f) on its primary button, so BottomActionBar's content probably has to be a RowScope, with the old 10.dp spacing and centred alignment. The payment bar used to be a Box with a single button. Placed in a Row, that button's width depends on how DineviquePrimaryButton sizes itself, which I need to check so the "Charge" button doesn't shrink. The shared column has to keep exactly 16.dp by 8.dp padding, 10.dp spacing and the scroll behaviour, or every screen shifts slightly.

Beyond this file, the same conversion applies to TableOrderScreen, ReceiptResultScreen and the table-list screen. Each should drop its now-unused imports and import LanScreen instead of DineviqueTopBar, plus BottomActionBar where the screen has a bottom bar. LanScreen and BottomActionBar belong in the shared components package, next to StaleStateNotice and ChipRow.

Tests should pin down that nothing observable moves. The existing test tags must still resolve: process_payment_button, payment_back_button, card_reader_prompt, the tip_preset_ chips, tip_none, tip_custom and the payment_ summary rows. The top bar must still show the right title per screen, and the connection toggle must still call onToggleLanConnection. On a small screen, content must still scroll so the card reader prompt is reachable above the bottom bar. A screen with no bottom bar should render cleanly with no empty strip.